The fragment and view holder classes that bind list rows still cast every `findViewById` result to the concrete view type, even though the SDK now returns a generic type and the cast is redundant. This shows up as lint/IDE warnings and adds clutter to otherwise simple binding code. Clean up the audio selection screen and the file selection screen so that view lookups read plainly. Nothing the user sees or how the lists behave should change.

In `AudioSelectFragment`, the view setup casts the result of `v.findViewById(R.id.gridview)` to `RecyclerView`. `AudioViewHolder` does the same for each row field: `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` casts on `relRow`, `rlMain`, `adLayout`, `playButton`, `musicIcon`, `playPauseLayout`, `pauseIcon`, `nameText`, `durationText` and `adText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so each cast is redundant and gets flagged. I'm dropping the casts and leaving the assignment targets as they are. I'm not converting to view binding or another lookup scheme. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise.

The behaviour should be identical. A lookup that returns a view of the wrong type still fails at runtime with a class-cast error when it is assigned to the field, just as it does now. A missing id still yields null. This only compiles if the project builds against an SDK where `findViewById` is generic, which it probably does, given the warning; I should still confirm `compileSdkVersion`. `FileSelectFragment` has the same pattern in `PathViewHolder` and `FileViewHolder`, so I'm fixing it there too for consistency. No new test is needed. The existing build plus a quick check that both lists still render and respond to clicks covers it.